The button in MyFragment that opens the WeChat mini program's discover page does not build. The code asks for the release mini-program type under a constant name that the WeChat SDK we link against does not resolve. Users need this path to open the release version of the mini program again.

The click handler builds a WXLaunchMiniProgram.Req with the gh_ user name and a discover path carrying vs_id and mi_id. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and sends the request through ApiConstant.WX_API.sendReq. The SDK version in use probably defines the release constant as MINIPTOGRAM_TYPE_RELEASE, misspelled on its side, so the correctly spelled name does not resolve. I still need to confirm that against the SDK jar.

I could hard-code the integer value or add a local alias constant. Using the SDK's own name is the least surprising fix, because it follows whatever value the SDK assigns. The odd spelling looks like a typo, so a comment may help keep someone from "correcting" it later. The other constants in that class should be checked for the same problem if they are used anywhere. There is nothing to unit test beyond the build passing. A manual check should confirm the button opens the release build of the mini program, not the test or preview build.